In the device list adapter, several parameter and local names say nothing about what they hold. The position argument of getItem and getItemId is called i. The button argument of the confirm-dialog click handlers is also called i, and it is compared against BUTTON_POSITIVE. The device publish helper takes mTuyaDevice, which reads like a field, and number, which is really a dp id, and it builds a local called string. I'd like these renamed to say what they mean, so the adapter is easier to read and review. Behaviour must not change.

The adapter's getItem(int i) returns mDevs.get(i), and getItemId(int i) returns 0 for every row. The two confirm dialogs pass anonymous OnClickListeners whose onClick(DialogInterface, int i) checks i against DialogInterface.BUTTON_POSITIVE. One unbinds the device and the other deletes the feeding records through HomeActivity. sendDpValue(ITuyaDevice mTuyaDevice, String number, Object value) puts number→value into a map, serialises it with JSONObject.toJSONString, and publishes it if the device is non-null. The names are the whole problem. The m prefix on a parameter suggests a field, "number" hides that the key is a dp id such as "105", and a local named string gives no hint that it holds JSON.

I'll rename only, within each method's scope: position for the adapter overrides, which for the dialog button, device, dpId and json in sendDpValue. I considered also fixing getItemId to return something meaningful, but that changes behaviour. The existing comment already notes that the ids can't tell devices apart, so that belongs in a separate change. Parameter names are not part of a Java method's signature, so callers of sendDpValue keep compiling. Overrides still match BaseAdapter and OnClickListener. None of the new names should shadow a field or an outer variable in these scopes; I still need to check that for device and json, and confirm that deviceBean captured in the unbind listener still resolves. The same cleanup is probably wanted elsewhere. The agreement screen's int read from the "Agreement" extra is a candidate for a clearer name like agreement, applied the same way.

No behaviour moves, so tests only need to confirm it stays put. getItem returns the element at the given position. The dialog actions fire only on the positive button. sendDpValue publishes a single-entry JSON like {"105":true}, and with a null device it publishes nothing and shows the send_failure toast, as the doc comment describes.